The REST request URL builder in RestApi puts parameter keys and values into the query string as they are. Values containing spaces, "&", "=", "+" or non-ASCII text (such as Chinese) produce broken or misread requests. The query string sent to the server should be properly URL-encoded.

Right now the method walks the params map and appends key=value& pairs into strb2. It then copies strb2 into strb4, trims the trailing "&", and appends strb4 to the base url and "?". Because strb4 is a straight copy of the raw pairs, nothing is percent-encoded, so reserved characters and multibyte text reach the wire unescaped. I keep strb2 as it is, with raw values, because it is probably used elsewhere in the method, for example for signing, and changing its content could break that.

Instead of copying strb2, I build strb4 in the same loop from URLEncoder.encode output with UTF-8 for both the key and String.valueOf(value). The valueOf call means a null value becomes the text "null" instead of throwing. UnsupportedEncodingException cannot happen for UTF-8, so a small private helper rethrows it unchecked. The existing trailing-"&" trimming must still apply to strb4, and that needs a check. URLEncoder turns spaces into "+", which servers normally accept in query strings. A test should confirm that a value with a space, "&" and Chinese characters comes out percent-encoded in the URL.